Unique object types sit in the old type hierarchy, and their instances use the old unique-node class. They need to move onto the new node-type root and the new UUID-holding node base. Then UUID-identified nodes fit the same type tree as every other node, including the document reading path.

Today UniqueObjectType extends ObjectType, and its newInstance is declared to return UniqueModelNode. newInstance always throws UnsupportedOperationException, so createObject throws too unless a subclass overrides newInstance. The rest of the model is moving to NodeType as the common base. The new IdentifiedObject keeps its own UUID and casts getNodeType() to UniqueObjectType to reach getUuidType when firing a UUID change. That cast only works if UniqueObjectType is itself a NodeType.

So I re-parent the class onto NodeType and narrow newInstance's return type to IdentifiedObject. I don't keep a bridge to the old classes, because UuidType now casts to IdentifiedObject and resolves its declaring type through getOwner(). The constructor's super call and any overridden methods probably need a look against NodeType's signatures. Every subclass that overrides newInstance must now return an IdentifiedObject. A test should pin down two things: a subclass's created node has a random UUID, and setUuid fires a change only when the value actually differs.